The home screen's activity extends a base class with an unclear name (f.b.e.a_2) and implements a progress callback interface from an unclear package (a.a.a.b). The other screens, such as splash and the video player, are being moved onto standard dependency-injected activities and the app's own utilities. Home needs the same treatment so the codebase is readable and consistent, injection works the same way everywhere, and no screen depends on those opaque types.

HomeActivity currently extends f.b.e.a_2, whose purpose is unclear from the name. It also implements ProgressListener from a.a.a.b next to the fragment interaction listeners. The same unclear base class is being replaced with DaggerAppCompatActivity in SplashActivity and PlayerActivity, and the new sign-in MainActivity extends it directly, so I am doing the same for HomeActivity. That keeps injection uniform across screens. For progress I am switching to the app's own ProgressDisplay in org.app.batterydukan.utils rather than keeping the opaque interface, since the app's utilities (ToastHelper, AppUtils) now live in that package. I still need to check that ProgressDisplay declares the same methods HomeActivity already overrides for showing and hiding its ProgressBar. If the names or signatures differ, those overrides have to be renamed, and so does any fragment that casts its host to the old interface.

I am leaving every fragment listener interface in place. GrowbizFragment.onAttach throws unless its host implements OnFragmentInteractionListener, and dropping any of them risks a crash on attach. Anything that fetched dependencies through the old base class probably needs an injection path under DaggerAppCompatActivity, including a contributor entry for HomeActivity in the activity module. A test should launch HomeActivity the way sign-in does, attach GrowbizFragment and the product fragments without a crash, and confirm that progress shows and hides through the new interface.